The chart list screen's binding is still typed to the old chart detail view model. The screen's detail data now comes from the AlroZa view model, so the layout cannot be given it. The binding should accept and expose the AlroZa view model as its detail model, so the list and chart render from the current data source.

Today ChartListBinding holds two variables. mViewModel is a BrandResources. mDetailModel is a ChartViewModel, imported from app.chart. The abstract setter setDetailModel and the getter getDetailModel both use that type. Callers that want to pass the AlroZa view model can't, because the types don't match. The fix is to retype the detail model field, the abstract setter's parameter and the getter's return type to AlroZaViewModel from app.alroza, and to swap the import to match. I leave BrandResources and the constructor's view parameters alone, since nothing about the views themselves changes. Keeping ChartViewModel and adding an adapter would keep two models in sync for one screen, so I'd rather change the type directly.

Other files need the same change. The concrete implementation of setDetailModel probably overrides this abstract signature and has to take AlroZaViewModel too. The layout XML variable type probably needs to point at the new class. Every call site that binds a ChartViewModel needs a look, as does any layout expression that reads properties only ChartViewModel has. A test should check that setting an AlroZaViewModel through setDetailModel makes getDetailModel return that same instance.